The keystore helper class uses bare magic numbers where named constants exist: the cipher mode is passed as 1 and 2, and every Base64 call takes a flag of 0. Several methods also store a result in a throwaway local only to return it on the next line. A reader has to rely on comments to know what the numbers mean. The code should be tidied so the intent is clear from the code alone, with no change in behaviour. Encrypted values that already exist must still decrypt exactly as before.

Right now the alias check, `encryptData` and `decryptData` all work, but they read badly. `cipher.init(1, secretKey)` and `cipher.init(2, getSecretKey(alias), gcmParameterSpec)` only make sense because of the comments above them saying "Mode 1 is ENCRYPT_MODE" and "Mode 2 is DECRYPT_MODE". The `Base64.encodeToString(..., 0)` and `Base64.decode(..., 0)` calls likewise depend on a comment explaining that 0 is `Base64.DEFAULT`. On top of that, `contains`, `pair` and `decrypted` are locals that exist only to be returned.

The fix is to use `Cipher.ENCRYPT_MODE`, `Cipher.DECRYPT_MODE` and `Base64.DEFAULT` by name, and to return the expressions directly. The constants equal the literals they replace, so the bytes produced and consumed do not change. That matters because anything stored earlier as an IV/ciphertext pair has to keep round-tripping. One alternative would be to switch to a flag like `NO_WRAP` to get rid of the line breaks the comment warns about. I'm not doing that here: it would change the stored format, and it would have to be weighed together with whatever reads the encoded strings. Renaming is enough for this cleanup.

I'll leave the rest of the code alone: the 128-bit `GCMParameterSpec`, reading the IV back with `cipher.getIV()`, `TRANSFORMATION`, the `charset` local and the throws clauses. The existing comments that spell out "Mode 1" and "Flag 0" become somewhat redundant. They can stay for now, although they might be trimmed later. Since `Base64` and `Cipher` are already imported, no import changes should be needed. No callers are affected, because no signatures change.

For tests, the important property is a round trip. Encrypting a string with `encryptData` and passing the returned pair to `decryptData` under the same alias should give back the original text, including non-ASCII UTF-8 input. A fixture pair produced by the current code should also still decrypt after the change, which confirms the encoding flags are equivalent. Those tests need a real AndroidKeyStore, so they probably belong in instrumented tests rather than plain unit tests.